The test Javadoc comments in DxjxActivityTest open with labels like "X1:", "X2:", "X1 check:", "X4 error path:". These codes mean nothing to someone reading the test file by itself. They seem to point to an outside list of scenarios that readers cannot see, and they will go stale if that numbering changes. Each comment should instead describe the behaviour its test checks, in plain words, and make sense without any cross-reference. This keeps the tests readable and stops them depending on a numbering scheme that may not last.

Right now every test comment in DxjxActivityTest starts with a scenario code. The codes are "X1:" on browsesPickGroups and groupRowCountsItsPicks, "X1 check:" on noGroupsShowsEmptyState, "X2:" on viewsPickGroup, "X3:" on opensEarlierSelection, "X4:" on addsAndRemovesSelfSelect, and "X4 error path:" on addSignedOutFails. After the code, each comment already describes the behaviour in a full sentence, such as "the groups, best 5-day success first; a row opens its group". So the prefix adds nothing a reader can use. It only makes sense to someone who knows the external numbering, and if that list is renumbered or dropped, the comments end up pointing at nothing.

The fix is to remove each prefix and capitalise the sentence that follows. I could have spelled the codes out, for example "scenario 1", but that still ties the tests to outside numbering, which is the problem I'm fixing. Putting the codes into test names would be worse, because it changes identifiers that probably appear in reports. One case needs care. "X4 error path:" marks a failure scenario, and that meaning is worth keeping, so I keep "Error path:" and drop only the code. "X1 check:" has no such meaning, so it becomes simply "No groups, the empty state."

This touches comments only. No assertions, setup, or test names change, and the existing tests still run unchanged, so no new test is needed. The other files changing alongside this one probably contain the same kind of scenario labels. I still need to look through them, so the style stays consistent and no orphaned code remains elsewhere that refers back to these tests by label.